Several test classes each build their own copy of an OkHttp client that fails calls as if the network were gone, some failing every call and some only calls to one endpoint. I want one shared way to simulate this, so the tests stay consistent and shorter.

Right now the follow-tap test in DiscoverJobsTest takes OkGo's client and adds an interceptor that throws IOException("offline") on every request. Near-identical lambdas appear in the cart-order, address-coupon, home and shop tests. Some filter by endpoint, with HomeJobsTest matching on encodedPath().endsWith and ShopJobsTest on url().toString().contains. I'll put one static helper in AppTestBase that takes the client and a path and fails any call whose full URL contains that path. Because every string contains "", passing "" fails all calls, which covers the blanket case without a second method. Moving HomeJobsTest from endsWith to contains widens its match slightly, but "getSubChannel" is probably specific enough that nothing else is affected.

DiscoverJobsTest extends DiscoverTestSupport, so I still need to confirm that this class inherits from AppTestBase before it can call the helper unqualified. Once it does, the java.io.IOException import here goes unused and should be dropped. The existing assertion should still hold: a tap that fails while offline leaves the follow state unchanged, and the next tap unfollows.